Calling NewsFavoriteFragment.newInstance with a title hands back the same fragment every time. It keeps whatever title was passed on the first call and ignores later ones. Each call should produce a fragment carrying the title it was given, so callers get the title they asked for.

Right now newInstance only builds a fragment when the static field fragment is null. It puts the title into a Bundle and sets it as the arguments only on that first call. Every later call returns the cached object untouched, so a different title is silently dropped. Handing out one shared Fragment instance is also fragile, because the same object may be asked to attach again after it has already been used. The cause is the null guard. I'll drop it and always build a new NewsFavoriteFragment with a fresh Bundle holding the title.

I'm keeping the static field and assigning the new instance to it, rather than removing it. Other code in the class may still read it, and that needs a look. Its comment now has to describe it as the most recently created instance. A test should call newInstance twice with different titles and check that it returns two distinct objects, each with its own "title" argument.